Screens like the notice comments and system messages hold times as milliseconds and need to show them in whatever short form suits the screen, such as "yy/MM/dd" or "HH:mm". The shared helper has nothing for this, so each screen would need its own date-formatting code.

Today DateFormatter2 only deals with gate photos: it reads the camera file at a bounded size, names it, sends it as Base64 JPEG text, and recycles the bitmap once it has been sent. Despite the name, it cannot turn a date into text. Beans such as AnswerItem and SystemItem carry createDate or createTime as millisecond longs, so callers probably need to wrap those in a Date and pass it along with their own pattern. I'll add a small static method that takes a Date and a pattern and update the class comment to match.

I'll build a new SimpleDateFormat on every call instead of caching one in a static field. SimpleDateFormat is not thread-safe, and patterns change from caller to caller anyway. The locale is fixed to Locale.CHINA, which fits the project's Chinese text. The Locale import is already there, but I need to check that Date and SimpleDateFormat are imported. A null date or an invalid pattern will throw, and I'll leave that as it is. A test should format a fixed instant with "yy/MM/dd" and with "HH:mm" under a pinned default time zone, because the output depends on that zone.